Code around the dial slider and drawing helpers unpacks pointer offsets through an opaquely named helper, `f0.c_2.packedValue`. Readers can't tell what it does. The offset handling should go through clearly named, shared offset helpers so the dial's angle logic is readable and consistent with the rest of the codebase.

In `AngleChangeHandler.invoke`, the incoming `Offset` argument is turned into a packed long through `f0.c_2.packedValue`. It is then used with `sizeState.getZ()`, which holds the size packed as width in the high 32 bits and height in the low 32 bits. The name `f0.c_2` says nothing about what it does, and the same helper class is used for x/y extraction in other places. Across the project I'm moving these call sites onto a descriptive `drawing.Offsets` type with `packedValue`, `getX` and `getY`. In this file, that means swapping the call and adding the import.

I'm not inlining `Offset.getPackedValue` here because every other site routes through the same shared helper, and one entry point keeps the behaviour uniform. Nothing else changes: both `kind` branches still call `updateDialAngle` with the same arguments. A test should check that tapping or dragging at a known position produces the same angle as before. In particular, a point straight below the centre should give 90 and a point straight above should give 270.